Tapping submit twice on the add-invoice form, say once more while the "保存成功" toast is still showing, closes more than the form. Each save's delayed pop fires, so the second one also pops the invoice head screen. Two saves should close only the form.

Today a successful save in AddInvoiceMsgFragment shows the success toast and posts a Handler callback. After 1500 ms that callback calls getFragmentManager().popBackStack() with no check. If the user submits again before the first pop runs, two callbacks are queued. The first removes the form and the second removes whatever is underneath, here probably InvoiceHeadFragment. The same thing probably happens if the user presses back during the delay. I guard the callback with isAdded(), so a pop that fires after the form has left the screen does nothing. Disabling the submit button would cover the double tap but not the back press. Cancelling earlier callbacks would need the Runnable to be kept somewhere.

The legacy invoice test should tap submit, wait until ShadowToast's latest text is "保存成功", and tap submit again. After Backend.settle() it should check that the addInvoiceMsg body still carries cityId 329 and is_default DEFAULT. It should then check that Screens.top(main) is an InvoiceHeadFragment.